The redraw strength slider shows the wrong value whenever its minimum strength is not 2. Both the number shown for the current position and the value picked by tapping or dragging come out offset. Any configured range should map correctly, and the bar should snap to valid steps.

In RedrawStrengthView, two places map a 0..1 fraction of the track to a strength. The first turns seek bar progress into the value shown in strengthText and floatingWindowText. The second, in the touch handling, turns the touch x into a value and passes it to animateToStrength. Both scale the ratio by (maxStrength - minStrength) and then add a hard-coded 2 instead of minStrength. The comment's example of a 2..8 range happens to give the right answer, so the bug only shows when minStrength is something else. In that case the value shifts by (2 - minStrength) and can fall outside the range.

The fix is to add minStrength in both places, so the mapping is the true inverse of the range. The existing comment about 2..8 stays accurate. A test should use a range that does not start at 2 and check that ratio 0 gives minStrength, ratio 1 gives maxStrength, and a midpoint rounds to the expected step.